The device use cases depend on two different repository types, both named PmDeviceRepository, one in datasources and one in repositories. Saved-monitor checks and device observation should all read from one shared repository so they see the same stored device state.

IsHeartRateMonitorSavedUseCase holds its devicesPreferences as a datasources.PmDeviceRepository. ObserveDeviceUseCase and ObserveSavedDevicesUseCase take a PmDeviceRepository from the repositories package instead. Two same-named types in different packages mean the saved-state check can read a different store than the one the observe and delete paths use. I want every use case to depend on app.data.SolriToRepository, which already sits beside SolriToMonitor in app.data. Keeping either PmDeviceRepository and bridging it to the other would leave the split in place. For this class, only the import, the field type and the constructor parameter change. The null check on devicesPreferences stays as it is.

Every caller has to move at the same time. That covers ObserveDevicesFactory's provider type, the cast to the repository type in DevicesProvider, and the Dagger bindings, which probably still bind PmDeviceRepository and need a look. I still need to check that SolriToRepository has every method that IsHeartRateMonitorSavedUseCase calls. A test should check that saving a monitor through the repository makes this use case report it as saved, and that the observe use cases see the same state.